The horizontal recommended-products list in the cart bottom-sheet layer sets up its edge spacing every time its adapter is initialised. Each initialisation builds a fresh spacing decoration and has to track and remove the previous one so the spacing does not stack. This per-bind churn is fragile and adds needless work. The spacing should be configured once, when the view itself is set up, and stay correct across any number of data binds. The sizes should not change: they still come from the system display density.

Today `initAdapter` works out `margin` and `padding` from `Resources.getSystem().displayMetrics.density`, which gives 12 px and 24 px at density 3.0. It then removes any decoration held in the `edgeSpacingDecoration` field and adds a new `HorizontalEdgeSpacingDecoration`, keeping it in that field. The field exists only so the next call can undo the last one. Both values depend only on system density, not on the data, so rebuilding the decoration on every bind gains nothing. If the remove-then-add bookkeeping ever slipped, insets would add up on the first and last items.

My plan is to add the decoration once in the setup block that already calls `setNestedScrollingEnabled`, `setHasFixedSize` and adds `PurchaseItemDecoration`. Then I drop the `edgeSpacingDecoration` field and the removal logic entirely. I keep the density comment next to the new code so the system-density behaviour stays documented. This also fixes decoration order: edge spacing always comes straight after `PurchaseItemDecoration`, where today it is appended after whatever else exists when `initAdapter` runs. That is probably harmless, but offsets from the two decorations could interact, so the combined spacing needs a check. `initAdapter` still sets a new horizontal `LinearLayoutManager` each time, and its adapter attachment through `Dispatchers.Main` stays untouched.

One edge case: this only works if the setup block runs exactly once per view instance. If it ran again, the decoration would stack, which is exactly what the old field guarded against. I'll confirm it is init-only. A test should bind data several times and assert that `itemDecorationCount` stays fixed, with one `HorizontalEdgeSpacingDecoration`. It should also check that the first and last items get the expected margin and padding offsets under a known system density.